The term detail screen calls the QMUI bottom sheet, XRecyclerView and RecyclerView adapter through short, unclear member names such as `a_2.b_2`, `.a(...)`, `n(header)`, `B()`, `z()` and `e()`. It also uses `showMessage` and `ScoreFormatter.format2` where the rest of the column screens use other helpers. This code is hard to read and does not match the libraries' published API. The screen should call these libraries by their public names and share the toast and price-formatting helpers with the other column screens. The buy sheet, sharing feedback, message list and price label should behave as they do today.

Today `TermDetailFragment` builds its buy dialog lazily in `onViewClicked`. The dialog is a `com.qmuiteam.qmui.widget.a.a_2` made through `a_2.b_2`. The sheet has two entries, the "buy with WeChat mini program" string and "取消", and a click listener that dismisses the sheet and calls `WechatBuyActivity.launch()` when the position is 0. A final `.a()` builds the sheet. The list view uses `n(header)` to attach the header, `a()`/`b()` as its loading callbacks, and `B()`/`z()` to end the loading states. The adapter refreshes through `e()`. None of these names says what it does, so every reader has to work each one out again.

What these calls mean follows from how they are used. The dialog type is QMUI's `QMUIBottomSheet`, and its builder is `BottomListSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build`. On `XRecyclerView`, `a()` and `b()` are `onRefresh` and `onLoadMore`, `n` is `addHeaderView`, and `B`/`z` are `refreshComplete`/`loadMoreComplete`. The adapter's `e()` is `notifyDataSetChanged`. The other column screens are getting the same treatment. `ColumnDetailFragment` moves to `QMUIBottomSheet`, `QMUIPopup` and `QMUIDisplayHelper.dp2px`, and `ColumnDemoFragment` moves to `QMUIBottomSheet`. `HomeworkRecordActivity` moves to `onRefresh`/`onLoadMore`/`refresh()`. So I am using the same names here, not wrapping the odd calls in local helpers. A wrapper would keep the unclear names alive and leave this screen different from its siblings.

The same pass brings two local helpers in line. The share callbacks' `onError`, `onCancel` and `onSuccess` switch from `showMessage` to `showToast`. That is probably the base fragment's toast helper, but I still need to check that it shows the same short text feedback. The price label switches from `ScoreFormatter.format2` to `ScoreFormatter.format`, as `ColumnDetailFragment` and `ColumnDemoFragment` do. I want to read `ScoreFormatter` to confirm that `format` renders the price the way the label expects, because the output could change here without anything failing to compile.

Behaviour has to stay exactly as it is. The sheet is still built once and reused. The listener still dismisses before it checks position 0, so "取消" only closes the sheet. `onRefresh` still calls `loadMessages(true)`, the same flag as the first load, and `onLoadMore` still passes false. I am rewriting the comment above those callbacks so it names the real methods, not `a()` and `b()`. The like handler still calls `presenter.likeMessage` and then refreshes the whole adapter. In `showMessages` I keep the order: add the messages, end both refresh and load-more, then set the load-more flag and the empty hint. Calling both completion methods whatever triggered the load is how it works now, and I am keeping that. The empty hint still depends only on the size of the incoming page, even when `replace` is false, as the existing comment says.

Beyond these files, other classes that use the same short names, such as `BuyDialogCallback`, need to be checked against the same listener signature. Pulling in the QMUI and XRecyclerView types by their public packages also means the build must resolve those packages. I'll confirm that when I compile everything together.

A test should cover the following. Tapping the buy button twice shows the same sheet instance, with two items. Choosing the first item launches `WechatBuyActivity`, and the second only dismisses. Each share outcome shows its matching string. The price label reads the same as on the column detail and demo screens for the same price. After `showMessages`, neither the refresh nor the load-more indicator is still running, load-more is enabled only when asked, and the empty hint shows exactly when the page is empty.